The offline progress row decides whether to show a publish-progress header based on a story's optimistic publish state. That state is typed by a hand-rolled enum in the graphql model package, which duplicates the generated GraphQL enum for the same field. Code across feed — the save NUX, offline bling bar, the progress rows — should use one shared type so comparisons line up with what stories actually return. The "no optimistic state" case in particular must keep behaving as before: such stories show no progress and are not resent.

Right now shouldShowProgress compares story.getOptimisticPublishState() against constants from the model-package FeedOptimisticPublishState. It returns false for DELETED, RETRYING_IN_BACKGROUND and NONE. It then looks up the pending story. A story still POSTING whose pending entry is not in progress gets resent and hidden. SUCCESS, a non-in-progress pending entry, or progress of at least 1000 all hide the row. The need is to move off the duplicate enum onto the generated GraphQLFeedOptimisticPublishState from the enums package, which the sibling files are switching to as well.

The enum swap is mechanical except for one mapping. The generated enum has no NONE value; its "no value" member is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Another version of this part definition already checks UNSET_OR_UNRECOGNIZED_ENUM_VALUE alongside DELETED and RETRYING_IN_BACKGROUND, and one version of the StoryLocationPlaceInfoView code checks it too, so I map NONE to it. That also folds unknown server values into the "never show, never resend" branch, which seems correct. The other option is keeping the old enum and converting at the call site. That would leave two types for one field, and the getter's return type is what decides which constants compile here. DELETED, RETRYING_IN_BACKGROUND, POSTING and SUCCESS keep their names.

Every importer of the old class needs the same import swap and NONE mapping. Here that is the bling bar's isPendingPublish, CollectionSaveActionButton and the place-info view. The remaining importers elsewhere in the project still need a look. A test should cover several cases. UNSET_OR_UNRECOGNIZED_ENUM_VALUE returns false without calling resend. POSTING with a stopped pending story calls resend once. An in-progress pending story below 1000 in a non-success state returns true. It should also confirm the progress threshold at exactly 1000 still hides the row.